The login and other API bean classes carry a custom JSON-name annotation and a custom nullness annotation. Gson and Android tooling do not recognize either. Field-to-key mapping such as expires_time and is_auto_renewal, plus nullability hints, should work with the standard Gson and AndroidX annotations.

DetailVipOrSvipInfo maps its fields to JSON keys with @JsonName. It marks the nullable expiresTime field, its constructor parameter and its getter with @Nullable2. Gson probably ignores @JsonName. If so, it looks for JSON keys that match the camelCase Java field names, so expires_time and is_auto_renewal would go unmapped. Lint and Kotlin callers also do not treat @Nullable2 as a nullness hint. I am moving to Gson's @SerializedName with the same key strings and to AndroidX @Nullable.

This is a one-for-one swap, not a change to the deserialization strategy. Turning on a field-naming policy instead would not cover beans whose keys differ from their field names, such as Properties. The same swap has to happen across the other beans, and those custom imports are dropped. A test should deserialize a sample payload and check that expiresTime and isAutoRenewal are filled in, including when expires_time is null.